The serializer code for RefuelInfoResponse calls its encoder, decoder, descriptor and Intrinsics helpers through unclear one-letter method names such as C, l, r, H, z, b, g, w, c and p. These do not match the kotlinx.serialization and Kotlin runtime types the code declares, so it is hard to read and hard to check field by field. I want every such call to use the library's real method names, with no change in behaviour. Field indices, bit masks, alternate JSON keys and equality must stay exactly as they are now.

Right now RefuelInfoResponse writes its fields through `write`, which calls the base `api.ApiResponse.write` and then `output.C` for indices 6 to 9. `deserialize` opens the structure with `decoder.c`, then branches on `input.z()`. If that is true, it reads all ten elements in order and sets `bitMask` to 1023. Otherwise it loops on `input.r`, reading each index with `input.H` (the boolean at 0) or `input.l`. It closes with `input.b` before calling the bitmask constructor. `equals` uses `Intrinsics.b`, the descriptor setup uses `serialDesc.w` to attach the inline `JsonNames` for "Success" and "Message", and `childSerializers` wraps every element except the boolean with `BuiltinSerializersKt.p`.

The problem is that the variables are typed as `CompositeEncoder`, `CompositeDecoder`, `Decoder` and `SerialDescriptor`, but the methods called on them carry names whose meaning is unclear. The same letter also means different things on different receivers. `b` is an equality check on `Intrinsics` but closes the structure on the decoder. `c` opens a structure on both encoder and decoder. `z` on the decoder here is the sequential-mode check, while in LocationPoint `z` on the encoder guards default encoding. The code is already inconsistent: `encode` calls `output.endStructure` by its real name right after `write`. Because of this, a reader cannot confirm that index 7 really reads with the lazy list serializer, or that the sequential branch matches the indexed one.

My plan is a strict one-to-one rename to the library API: `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeElementIndex`, `decodeSequentially`, `beginStructure`, `endStructure`, `pushAnnotation`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `BuiltinSerializersKt.getNullable`. I am not rewriting the serializer by hand or merging the two decode branches, even though the duplicated reads suggest it. The two-branch shape, the `bitMask` bits (1 to 512) and the constructor check are what the plugin-style constructor expects, so restructuring them would risk changing behaviour in a change that should only be about names.

Some details need care. Index 0 stays a non-nullable boolean read while every other element stays nullable, and `childSerializers` keeps `BooleanSerializer.INSTANCE` unwrapped at position 0. Slot 7 must still come from `serializers[7].getValue()` in `write`, `deserialize` and `childSerializers`, so that encoding and decoding share one list serializer. The indexed loop must keep passing the previous value as the last argument. The sequential branch keeps passing `null`. `endStructure` must still come before construction, so a missing required field is reported only after the input has been consumed. The inline `JsonNames` bodies keep the null check on their names arrays.

The same kind of rename is going on in ChatMessagesDto, LocationPoint and MenuExtensionResponse, and probably in more DTOs. This file's imports probably need to move to the kotlinx.serialization packages in the same way, which I still need to check. `api.ApiResponse.write` and the other referenced serializers (`DialogInfoSerializer`, `PushPayloadSerializer`, `ErrorInfoSerializer`, `RefuelStatusDtoSerializer`) probably need the same treatment, or this class will not compile against them.

A test should round-trip a fully populated RefuelInfoResponse through JSON and check that `equals` holds. It should also decode input where fields come in non-sequential order to exercise the `decodeElementIndex` loop. It should confirm that "Success" and "Message" are accepted as alternate keys for "s" and "m". Finally, it should confirm that an unknown element index still fails, and that null `details`, `uid` and `status` survive the round trip.